Each time the call-state broadcast receiver fires, it registers another phone state listener with the telephony service, and none of them is ever replaced. Over time this produces duplicate call-state callbacks and a growing set of live listeners. Call-state events should be handled once per change, however many broadcasts arrive.

A fresh receiver instance is probably created for each broadcast, and right now each instance holds its own instance-field PhoneStateListener. In onReceive, telephonyManager.listen is called with that per-instance listener. The telephony service tracks listeners by identity, so every broadcast adds a new registration alongside the earlier ones. Each call-state change then reaches several listeners, which fire onCallStateChanged more than once. The old listeners also stay alive through their registrations.

The fix is to make the listener a single static final object that all receiver instances share. Calling listen again with the same object updates its registration instead of adding a second one. This fits the rest of the class, since isFirstCall and isOutgoingCall are already static. I considered calling listen with LISTEN_NONE to unregister, but a short-lived receiver holds no reference to the earlier listener, so that approach doesn't work here. Other code that refers to mStateListener still needs a look. A test should deliver several broadcasts and then check that one state change produces exactly one callback.